The completion report has fallen out of step with the shared reporting, job-profile and settings code. Its criteria line, query parameters, label lookup, status lookup and per-course completion checks still call the old helpers and older local types, and the job-profile plan model it relies on has been replaced. The other reports have already moved to the common row types and the job-profile model. This report needs to do the same so it builds and keeps producing the same rows, status columns and completion percentages, including the marker shown when required courses are still open.

Right now the report writes its criteria from `context.getOption`. It builds the query from `Utility.getExtendedParams` and filters selected keys with `Utility.appendInList`. It loads two lookup maps through local types: `LabelPair` rows with `code` and `label`, and `StatusRow` rows keyed by `key` with `name`, `description` and `category`. For each result row it loads a `SelectionPlan` through `JobProfileDao.loadPlan` and `findPlanKey`. It then walks that plan's learnings and scores each course through `SettingsQueries` calls: `loadSettings`, `isCompleted`, `countItems` and `countCompletedItems`. The plan's `countAll` flag decides whether electives are capped and what the denominator is.

The shared code now exposes different names. The report context offers a parameter summary for the criteria line. Utility has `buildExtendedParams` and `appendInClause`. The job-profile DAO returns a `JobProfile` from `getProfile`, `findProfileId` and `findLearnings`. Another report generator has already switched its code/label lookup to the shared code-entry type and row mapper, and its criteria call to `getParameterSummary`. I'll follow that pattern here instead of keeping private mapper classes, so the lookups stay shaped the same across reports.

The label map maps straight across: `code` and `label` keep their names. For the status map, the key becomes the entity's `id`, and the third status column reads `code` where it read `category`. I still need to confirm that the entity query fills `code` with the value that used to appear as category. If it doesn't, that column changes meaning without anyone noticing. On the plan, `requiredCount` stays, and `countAll` becomes `allRequired`. That flag controls four places: the check that decides whether a course's score is counted, the elective cap against `numReqCourses - numReqDone`, the choice between `numCourses` and `numReqCourses` as denominator, and whether the trailing marker is appended to the percentage. All four must switch together, or the percentage and the marker will disagree.

The settings calls need the most care. `isCompleted` becomes `hasRows`, `countItems` becomes `countByCode`, and `countCompletedItems` becomes `countCompleted`. I'm treating these as the same queries under new names, but I still need to check that `hasRows` really means "this user has completed this course" and not something looser. The scoring around them stays as it is: a completed course scores 1.0f, and otherwise the score is the satisfied count over the total, capped at 1f, only when the total is above zero. The `singlePass` branches and the `hasDynamicItems` check also stay. The SQL fragments come from `decodeString` calls whose content I leave alone; only the Java calls around them change.

A few edge cases stay as they are. A missing status entry still gives empty cells, because of the null checks on `statusRow`. Selected-key filtering still applies only when something is selected and the all-selection marker is absent. One thing is worth a look: if `findProfileId` returns nothing for a row, `getProfile` may return null, and `plan.getId()` would then fail. I should compare its contract with the old `findPlanKey` behaviour. The imports also change: `SelectionPlan` is dropped, and the shared entry types, row mappers and `JobProfile` are pulled in.

A test should fix the completion percentage for a profile with `allRequired` true and another with it false. It should use a mix of completed courses, partly satisfied courses with dynamic items, and a required course with no items. It should check that the open-required marker appears only when a required course is unfinished and `allRequired` is false. It should also check that the status columns show name, description and code for a known status id, that they stay empty for an unknown one, and that the criteria line is written only when a context manager is present.